Activities and helpers in the app extend or accept a scattered set of `ActivityHost` types imported from many different packages. It is hard to tell which base class anything really uses. Every activity and activity-typed parameter should refer directly to AppCompatActivity. That gives one consistent base and makes the code easier to follow and maintain.

Right now `EnhanceEditActivity` extends `ActivityHost`, imported from `app.ui.base3`. Other classes pull an `ActivityHost` from `app.host`, `app.ui.host`, `host`, `q`, `ui` and more. A couple of those files only alias `androidx.appcompat.app.AppCompatActivity` as `ActivityHost`. I probably can't assume every package's `ActivityHost` is a pure alias or a thin subclass. So I will swap each one for `AppCompatActivity` and make sure nothing this activity calls, such as `viewModel()` or the window and insets helpers, relied on members that only a custom host provided. Importing `AppCompatActivity` directly is clearer than keeping a shared typealias, because it removes the extra name entirely.

The change has to be consistent across the codebase. Base activities, `BaseBindingActivity`, `LocaleBaseActivity`, and parameters in `SplashNativeAdLoader`, `InterstitialAdLoader`, `GenerateEventAction`, `DefinitionDispatcher.openAllFeatures` and the `finishWithImage` overrides all need to move together. Otherwise overrides and casts stop matching. The build compiling is the main check. A smoke test should confirm the enhance edit screen still launches with its view model and its insets behaviour intact.